When a teacher takes a photo through the plugin's camera flow, nothing reaches the image editor. The camera result never gets the expected handling, and the edit step writes its output to a fixed sdcard cache folder that many devices don't have. The plugin should handle the captured photo the same way the main activity does, and store the edited copy in the app's real cache directory.

The camera launch in TeacherHandler calls startActivityForResult with the literal 10256. onActivityResult only switches on REQ_CODE_ASK_CAMERA, so unless the two values happen to match, the capture result probably falls through unhandled. Even when it does arrive, the branch requires a boolean extra "photo". The path we actually read afterwards comes from "image-path", so I'll key the check on that string being non-null. I'm using the constant at the launch site rather than changing the case label, so both ends share one source of truth.

Inside the branch, setPicToView gets origPath, and croppath is built afterwards under a hardcoded "/storage/sdcard/.yxb/cache/". That location is device-specific and often missing. Passing the original path also looks wrong, because setPicToView probably writes the sized output and would clobber the capture. I'll build croppath first from UtilTool.getCacheDir(cordova.getContext()) with the same MD5 naming, hand it to setPicToView, and keep origPath as the editor's "picturePath". MainActivity's REQ_CODE_ASK_CAMERA case has the identical flaw, so it gets the same fix with mContext. The unchanged resultCode check still skips cancelled captures. A test should launch the camera via the plugin, confirm the result reaches the REQ_CODE_ASK_CAMERA case, and check that "croppath" points inside the context cache dir while "picturePath" still matches the captured file.